The bookshelf main screen's binding class mixes two resource namespaces. It inflates its layout from com.lanredor.android.R but resolves view ids from com.netgalley.shelf.R. Everything should come from one app R so the ids always match the inflated layout, and the stale workaround comment should go.

Right now FragmentBookshelfMainBinding imports com.netgalley.shelf.R for its view ids. Meanwhile inflate() loads the layout through a fully qualified com.lanredor.android.R.layout.fragment_bookshelf_main. A comment justifies this by saying bind() only needs the int ids to match views in the layout. That only holds while both R classes happen to assign the same values. If the ids drift apart, bind() looks up ids that do not exist in the inflated tree and fails to find the views.

The cleanest fix is to import com.lanredor.android.R so the ids and the layout share one source. I leave inflate() alone: the qualified layout reference now points at the same R and stays correct. The manual attach to a non-null parent also stays. The explanatory comment no longer describes anything real, so it goes. Other bindings or classes that still import the old R probably need the same change, so I should check them. A test should inflate the layout and confirm that bind() finds the TabLayout and ViewPager.